Several list screens' tests each carry the same copied sequence for checking that a pull-to-refresh during a next-page load returns only the first page without a loading row. It should live in one shared place, so fixes apply everywhere and the tests read clearly.

Right now the notification test, for each of its two tabs, scrolls the list to row 19 and expects 21 items, the extra being the loading row while page 2 is requested. It then scrolls back to 0, where the list can be pulled down, triggers refresh on the swipe_refresh view, waits for the answer with answered(), and expects 20 items. The sell/rent, news, feedback and survey tests repeat nearly the same steps. The feedback test ends by counting with its own rows() helper rather than the adapter count. I want one protected static helper in AppTestBase that takes the RecyclerView and the swipe view and does these steps, with assertEquals imported there.

Each test still finds its own list and swipe view. Here that means the fragment view from the ViewPagerAdapter for each tab. Each test also keeps its own data setup and any initial wait for 20 rows, so only the scroll, refresh and asserts move into the helper. The helper hard-codes a full page of 20 rows, which matches every caller. Its javadoc should say so.

Feedback's final check switches to the adapter count. That should still mean 20 rows once the loading row is gone, but it is worth a glance. The behaviour these tests pin down stays the same. The loading row must appear while page 2 loads, and a refresh that lands first must leave exactly page 1 with no loading row.